In the distributors list, a dealer with no counts shows stale numbers when its row is recycled. The untreated count and last-update time from whichever dealer used that view before stay on screen. Such rows should show these fields as blank so nobody is misled.

DistributorAdapter's getView reuses convertView through a holder. When a dealer has statistics, it fills untreatedNum and lastUpdateTime. When it has none, the else branch only makes untreatedTitle INVISIBLE, which keeps the layout aligned, and leaves both text fields untouched. A recycled row therefore keeps the previous dealer's values. The fix is to clear both texts to an empty string in that branch. I prefer that to hiding the views, because the comment explains that INVISIBLE is chosen for alignment, and empty text keeps the row's geometry the same without extra visibility handling elsewhere.

The test should force recycling directly. It takes the view built for position 1 and passes it as convertView for position 2 after calling set_D(null) on item 2. It then asserts that the dealer name, 杭州恒通汽车有限公司, is correct and that tv_untreated_num and tv_last_update_time are both empty.